The Compose content classes across the app, among them the token purchase labels that draw the excluded-players flag row, implement an unclear, project-local three-argument callback interface, and they return an equally opaque value as their unit result. That makes them hard to read and ties them to a private abstraction rather than the standard Kotlin function types that Compose expects for lambda content. These classes should be usable directly as standard three-argument Kotlin functions returning Kotlin's Unit. Their rendering behaviour, including the ClassCastException for non-MarketInfo details, should not change.

TokenPurchaseLabels today implements Es.Aly_2 and switches on its variant field. Each branch casts its first argument to the lazy item scope type h_2 and the composer argument to TsW_2. It then either renders or calls mZq() on the composer to skip. Every branch, the default included, returns os.ox_2.h. From how it is used, Es.Aly_2 is probably a three-argument function interface and os.ox_2.h probably the unit singleton. Those names tell a reader nothing, and they keep the class from being passed where a real kotlin.jvm.functions.Function3 is expected without relying on the two being identical.

I will make the class implement Function3 and return Unit.INSTANCE from every branch. The same swap is going on in the sibling content classes, such as MarketDateTimeContent, TimeshiftPopupContent, WizardPopupContent and ConfirmationPopups. In those, the remembered click callbacks also change from Es.h_2 to Function0 before they go to ComposeUtils.SettingRow, LabeledTextRow or PopupField. That suggests those helpers now take Function0, which I should confirm. One option is to keep Es.Aly_2 as an alias or bridge subtype, but that leaves two names for one concept. Moving every implementer to the standard types is more consistent.

Function3 is generic. Implementing it raw means the invoke override keeps its Object parameters and Object return, so the existing method signature and casts stay as they are. The casting inside the branches does not change either. In particular, variants that cast tokenViewModel to MarketInfo must still throw ClassCastException for any other TokenGameDetails, as the class comment says. I must make sure no branch is left returning the old singleton. Call sites that type a reference as Es.Aly_2 and hold a TokenPurchaseLabels need a look, because once the class stops implementing that interface they will no longer compile.

A test should build TokenPurchaseLabels for each variant, invoke it through the Function3 interface with a skipping composer, and assert that it returns Unit.INSTANCE. A second test should check that the MarketInfo-casting variants still throw ClassCastException when given a different TokenGameDetails.